DaoAccessor can unsubscribe the same native subscription twice: once when the last listener goes away and again on close(). Separately, a listener that adds or removes listeners while handling onDatabaseChanged can break the dispatch loop. Both paths should be robust so teardown and callbacks do not misbehave.

When the listener set becomes empty, the removal path calls unsubscribeDaoEvents with the current subscriptionHandle but never clears it. close() then calls unsubscribeDaoEvents again with that same stale handle, so the native side gets a double unsubscribe. The removal path also runs under the listeners lock only, while close() is synchronized on the accessor. The two paths do not coordinate. I'll treat subscriptionHandle as the single source of truth. Each path unsubscribes only if it is non-zero and then zeroes it. In the removal path I wrap that check in synchronized (this) so it uses the same monitor as close(). I can't simply make the whole removal method synchronized, because that would change lock ordering with the listeners lock. Whether the subscribe path also holds this lock when it sets subscriptionHandle still needs a look.

onDatabaseChanged iterates listeners directly while holding its lock. Java monitors are reentrant, so a callback that removes itself on the same thread can still enter the lock and change the collection during iteration. That would probably throw ConcurrentModificationException. Iterating over a snapshot ArrayList avoids this, and I need to make sure ArrayList is imported.

Tests should check two things. First, removing the last listener and then calling close() unsubscribes exactly once. Second, a listener that removes itself inside onDatabaseChanged does not throw, and the other listeners are still notified.